The edit sheet for a saved recharge favourite opens only when the reference text in its row is tapped. Other favourite screens react to their icon image. The recharge list should open the edit sheet from the row's image instead, through the same row-action handling other lists use.

Today the adapter puts a click listener on quarentaEUmTextFavoritaSemMaskReferencia. That listener calls DialogUtils.showEditFavoriteRecharge with mContexto, currentItem, an UpdateFavoriteAction and a ShowDeleteConfirmDialog, and passes the bind-time position twice to each. The related screens are moving their header click targets to a binding view named imageView. So I want this row's tappable element to be binding.imageView too. Instead of building the dialog inline, I hand the click to RowActionClickListener with the adapter, the position, type 2 (its favourite branch) and currentItem. Keeping the inline DialogUtils call would leave the recharge list with its own edit path. That is why I am not doing it.

I still need to check that RowActionClickListener's type-2 branch wires save and delete the same way the inline call did. Once nothing else references DialogUtils, the adapter no longer imports it. UpdateFavoriteAction and ShowDeleteConfirmDialog may then be unused and need a look.

The listener still receives the bind-time position. A deletion that shifts the rows without a rebind could therefore point at the wrong item, as it could before. A test should tap the row image and check that the edit sheet opens for the matching favourite. It should also check that tapping the reference text no longer opens it.